Opening the detail panel for a dragon that has no level yet needs to be covered. This happens when the travel dialog opens the home's current dragon. The panel should still appear and show the dragon's details, with level-up disabled, even when the player has plenty of money.

The existing tests in DragonsTest cover the detail panel only for dragons that already have a level. A dragon at level 0 reaches `showDragonDetail` when the travel dialog opens the home's current dragon. The panel's level-up logic probably assumes a level of at least 1, for example when it looks up the cost of the next level. So this case could fail to show the panel, or could leave `evolveButton` enabled. I'll check how the panel handles level 0 before I trust it.

The test sets `user.dragons` entry 2 to a `ProtectedInt(0)` and also sets the dragon object's own level to 0, so the user data and the dragon agree. It adds 100,000 money so that a lack of funds can't be what disables the button. Then it calls `router().showDragonDetail(dragon)`, waits for `DragonDetailPanel` to be shown, and asserts that `evolveButton.isDisabled()`. The test pins down two things: the panel opens at level 0, and level-up is disabled there for a reason other than money.